When a picked photo or video is turned into a MediaFile for a message card, its file size and duration end up in each other's fields. Sent videos and downstream consumers then see a bogus length and size. The conversion should carry each value into its proper field.

The converter reads width, height, duration, both paths (turned into URI strings), size and the compressed flag from the picker result. It then calls MediaFile positionally with duration in the fourth slot and size, widened to a double, in the eighth. The comment claims that widening is there "to fit MediaFile", but the slots look swapped. Probably the fourth parameter is the size as a long and the eighth is the duration as a double, so each value lands in the other's field. Since both are plain numbers, the compiler doesn't catch it. I still need to check the MediaFile signature to confirm this.

The fix is to pass result.size directly in the fourth position and duration.toDouble() in the eighth. I'll also drop the misleading widening note from the comment. Named arguments would be more robust, but I'll keep the positional call to match the surrounding code. The local size variable then goes unused and could be removed. For images, duration is probably zero, which now lands harmlessly in the duration field. A test should build a MediaFile from a result whose size and duration differ and assert that each field holds the right value.